The vision board movie outro fragment declares its lazily created view model holder as `LazyViewModel`. The fragments, activities and bottom sheets changing alongside it build the same holder from the AndroidX lifecycle type. The outro fragment should declare and build its view model holder with that same AndroidX lifecycle type. Then every screen uses the one library-provided lazy view model, and no local duplicate is needed.

Right now VisionBoardMovieOutroFragment stores its view model holder in a `viewModelLazy` field of type LazyViewModel. The constructor builds it from the VisionBoardMovieViewModel class ref and three OutroViewModelSupplier instances. The suppliers are kinds 0, 1 and 2, which give the view model store, the creation extras and the factory. They are passed in the order class, store, factory, extras. The AndroidX ViewModelLazy takes those same four arguments in that order, so I can swap the type on the field and at the construction site without reordering anything. I also need to import androidx.lifecycle.ViewModelLazy. I'll update the comment too, since it names the class and notes the factory-before-extras order.

The other owners are moving to the same type in the same way. They include HiltBaseFragment3, PdfViewerFragment2, ViewUserAffirmationActivity, AffnOnboardingActivity, RestoreDataBottomSheet and the challenge activity. Once every user is converted, LazyViewModel probably has no callers left, but that still needs a check. Any code that reads `viewModelLazy` for a value should keep working if the accessor matches, but I should confirm what it calls on it. A useful test opens the outro screen and checks that the shared VisionBoardMovieViewModel resolves through the right store, extras and factory, and that the instance stays the same across reads.